The test helper class AppHost has two sign-in entry points, signInToMain and signInWithoutMain, and each carries its own full copy of the same sign-in flow. That flow launches the splash, points the app at the test server, clicks sign-in and feeds back a Google result for the seed driver. The copies can drift apart. The flow should be written once, and both entry points should keep their current behaviour for existing tests.

Today signInToMain launches the splash and advances 3000 ms. It follows to the sign-in screen, points it at "https://127.0.0.1/api/", clicks sign_in_button, takes the started-for-result intent, and consumes one more started activity. It then answers the request with RESULT_OK and the DRIVER_GOOGLE_ID and token extras, and waits until the sign-in screen has a next started activity. Only then does it follow that activity into the main screen. signInWithoutMain repeats every one of those steps and differs only at the end: it pops the pending start with getNextStartedActivity and never creates the main screen, so tests can drive the main screen's services without it.

I'll move the common part into a private helper that runs up to the wait and returns the sign-in activity with the main screen's start still pending. signInToMain then becomes followNext on the helper's result, and signInWithoutMain calls shadowOf on it and takes getNextStartedActivity. I'm returning the sign-in activity rather than the pending intent because it serves both callers without adding a new parameter.

The order of consumed starts has to stay the same. In particular the extra getNextStartedActivity call before receiveResult must remain inside the helper. No test's behaviour should change, so the existing tests that use either entry point are enough to confirm it.